The scheduling helper for MRP calculation requests, CalSetingUtils, is hard to read and maintain. Its locals and parameters have cryptic names like rt, c, cc, lc, losd and taskname. Booleans are built with ternaries returning boxed TRUE/FALSE. It has redundant casts, a logger that is never used, explicit empty varargs arrays on resource lookups, and a nested else-if chain for repeat types. Please tidy the class so its intent is obvious to the next reader. Keep every behaviour identical: the same messages, schedule plans, job info, start times and end dates.

The class builds JobInfo and PlanInfo objects for the scheduler, decides start times from a running type, and checks lose dates. Functionally it works, but reading it is slow. getStarttime takes a String called rt. runSgl computes a Calendar c that is actually "yesterday". getTaskId stores a task definition in a variable named taskname, and callers then store its id in className. setLostdate uses lc for what is really the plan end time. None of these names say what the value is, so I want each renamed to its role: runningType, yesterday, taskDefine, taskDefineId, loseDate, endTime, selectedBills, cronExpression.

Several expressions do more work than needed. The predicate comparing pred to now returns pred.compareTo(now) > 0 ? FALSE : TRUE, which is just pred.compareTo(now) <= 0, with no autoboxing round trip. isWeek similarly wraps StringUtils.equals in a boxed ternary. The day-of-month comparison ends in an if that returns true or falls through to false, which collapses to returning the comparison directly. initPlanInfo stores task.getInt into an Integer only to pass it to getStarttime(int, ...), so a primitive int is enough. I need to keep the operators exact: > 0 negated becomes <= 0, and the >= on DAY_OF_MONTH stays >=.

The casts on getString results, on ServiceFactory.getService(ScheduleManager.class), and on fv.getControl / view.getControl look redundant. The getString and getService casts should be fine to drop. For the getControl calls I still need to confirm that they resolve to a generic method returning T in this platform version; if they do, the casts are noise. ResManager.loadKDString is varargs, so passing new Object[0] explicitly is equivalent to passing nothing, and I'll drop it everywhere while leaving the message text and resource keys untouched. The java.util.logging Logger field is never used, so the field and its import go. In the manual dispatch method, the local boolean connc exists only to pass true to setRunConcurrently, so I'll pass true directly.

The repeat-type branching in initPlanInfo nests else { if ... else { if ... } }. I'll flatten it into an else-if chain over RWEEK, "1" and "2". I considered a switch, but RWEEK is a constant compared against a possibly null string, and the existing equals calls are null-safe. So the else-if chain keeps semantics with the least risk. If repeattype matches nothing, none of the branches set a repeat mode or period, exactly as before.

In setLostdate, the literal 11 for the month becomes Calendar.DECEMBER, which has the same value, so the default end of 2099-12-31 is unchanged. The +1 day when a lose date exists also stays. The yesterday calculation in runSgl keeps the same -1 DATE offset. Since Java binds arguments by position, parameter renames (calType in initJobInfo, runningType, loseDate) don't affect callers. I'm not renaming any public method or constant, so nothing else in the project should need edits. Still, I should confirm getStarttime and setLostdate aren't invoked reflectively.

A test should pin behaviour rather than structure. The predicate should return true when the predicted time equals or precedes now, and false when it is later. isWeek should be true only for RWEEK and false for null. setLostdate with null should yield December 31, 2099, and with a date it should yield that date plus one day. initPlanInfo should produce ByWeeks, ByMonths, or a cron expression for the three repeat types, each with period 1. getStarttime should place immediate runs 60 seconds ahead.